The hand-written Dagger component classes, such as the VIP exchange component and its siblings for home page, search, red packet and weapon, declare their injectors and providers with the unclear types b.b_2 and c.a.a_2. The members injector classes do the same. Nobody reading these classes can tell what those types are or what contract they follow. The wanted outcome is that these classes use the standard Dagger MembersInjector and javax.inject.Provider types. That makes the wiring readable and matches what Dagger-generated factories expect.

In VipExchangeComponentImpl, every field is typed with b.b_2 or c.a.a_2. This covers the VIPExchangeActivity injector and the providers for ApiService, the models, the views and both presenters. The nested AppDependencyProvider implements c.a.a_2<ApiService>. From how they are used, b.b_2 plays the role of a members injector and c.a.a_2 plays the role of a provider. The names say nothing about that, and the field comment already has to warn readers that the field names don't match their types. I'll replace them with dagger.MembersInjector and javax.inject.Provider. In this file I'll write them fully qualified, as the sibling component classes do. That avoids touching the import block, which already pulls in dagger.internal.Preconditions. The field names stay as they are. Renaming them is a separate cleanup.

The change has to be consistent across the project. The other component classes, the *MembersInjector classes (which switch their imports and implements clauses) and factories like HomePresenterFactory all have to move together. Otherwise assignments in initialize() won't type-check against the factory create() signatures. I still need to look at initialize() and any remaining factories for leftover references to the old types. I also need to check whether anything still depends on the b and c packages once nothing references them. The real test is a clean compile, plus a check that VIPExchangeActivity and VipPayPresenter still get their members injected at runtime.